SettingsActivity is out of step with the helper APIs it calls. The toast and message helpers no longer take the activity as an argument, and their failure flag is now named isError. The view model exposes the time shift through a getter call rather than a property. The screen must compile against these APIs and keep the same behaviour.

Today the settings screen reads the time-shift value as the property viewModel.timeShift when it builds the text shown for the TIME_SHIFT row. It calls toastInfo and toastError with the activity as an explicit first argument. showSuccessToast calls showToastMessage with activity = this and isFailed = false. The helpers have changed shape, probably into extensions on the activity or context, so passing `this` is redundant and no longer matches. Other screens are being brought in line the same way: SplashActivity now calls getPathFromDeepLink() with no argument, and MainActivity uses getScreenSize(). So I follow the same pattern here and do not add overloads that would keep the old signatures alive.

Behaviour should not change. The success and error observers still show the string for the resource they receive. The success toast is still a non-error message with msg_success_update_profile. The TIME_SHIFT row still shows the number as a string. I still need to confirm that getTimeShift() on the view model returns the same value the old property did. A quick check should cover the settings summary text for each AccountType and confirm that both toast types still appear.